In CStringUtils, the two phone-number formatting helpers store the text length in a local variable named `SbLength`. The name is capitalised like a type and hints at a StringBuilder that does not exist, so it misleads anyone reading or maintaining the spacing logic. Give it a clear, conventional lower-camel-case name in both helpers, with formatting behaviour left exactly as it is.

Both helpers read `s.length()` into `SbLength` and branch on it. The editor-bound one acts at lengths 4 and 9: it checks the character at index 3 or 8, inserts a space if that character is not one, and otherwise trims back to the first 3 or 8 characters. `phoneNumberFormat(String s)` does the same on a plain string and returns the result. The variable holds only the length of the String parameter, yet its leading capital makes it read like a class or constant, and "Sb" suggests a StringBuilder. I plan to rename it to `length` in both methods. That is short and matches what it holds, and it does not shadow anything, since `s.length()` is a method call rather than a field.

This is a pure rename. Every comparison against 4 and 9, every substring bound and every `setText`/`setSelection` call stay as they are, so behaviour must not change. Each variable is local to its method, so no callers need edits. An existing or new test of `phoneNumberFormat` should still pin down that "1381" becomes "138 1" and "138 " becomes "138", with the same handling at length 9.